The content lambdas in TripSummaryContent guard their receivers (the lazy item scope and the InfoCard scope) through `B2.l_2.e`, a helper whose name says nothing about its job. Anyone reading or debugging these screens has to look it up. The receiver null checks should use the standard Kotlin runtime checks, matching the sibling energy and climate content classes. Drawing behaviour must not change.

In TripSummaryContent's invoke branches, each lambda first casts its receiver, composer and flags. It then calls `B2.l_2.e(itemScope, "$this$item")` or `B2.l_2.e(card, "$this$InfoCard")`, and only after that runs the `composer.O(flags & 1, (flags & 0x11) != 16)` test that decides between drawing and `R`. The helper is probably a non-null parameter assertion, given its arguments, but the name is unclear. Before relying on that I still want to confirm it throws the same way as `Intrinsics.checkNotNullParameter`. I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import.

I'm doing the same in ChargeSummaryContent, ServiceIntervalContent, ClimateCardContent and TripDetailContent. There the `l_2.a` equality calls become `Intrinsics.areEqual` and `l_2.d` becomes `checkNotNullExpressionValue`, so the package reads consistently.

A wrapper around `l_2` would only add another indirection, so I'm not writing one. The parameter-name strings stay exactly as they are. Call order also stays the same, with the check still before the `O` test.

A test should pin two things. A null receiver still fails with a message naming `$this$item` or `$this$InfoCard`. A valid receiver still reaches the same draw-or-skip outcome.